FailureListener, the shared failure handler for app screens, also has branches for action type 3 and a default case. These hand the failure to App Check's DefaultTokenRefresher and to FirestoreClient internals, reaching into library code the app does not own. The handler should cover only LoginActivity, MainActivity and SettingsFragment, with its documentation saying so.

Right now FailureListener switches on actionType and casts target according to it: 0 to LoginActivity, 1 to MainActivity, 2 to SettingsFragment (showing a connection toast). Case 3 calls the static DefaultTokenRefresher.a with the exception, and the default case casts target to TaskCompletionSource and calls FirestoreClient.f. Those two paths tie an app-level callback to internal SDK classes and their unclear method names. Any constructor call with an unexpected actionType would fall into the default branch and try a TaskCompletionSource cast. Related helpers like DispatchRunnable, MultiSuccessListener and BackgroundTaskRunnable are being cleaned of similar SDK-internal branches as well.

I will drop case 3 and the default branch, remove the three now-unused imports, and trim the class comment to the three screen types. Once there is no default, any other actionType does nothing. I still need to confirm nothing constructs FailureListener with type 3 or higher. A test should check that types 0 through 2 run their screen handling and that other values do not throw.